Several screen-driver helpers for tests each keep their own copy of "wait for the app to start an activity of a given type, then start it as the activity manager would". The copies wait and fail in different ways. One shared helper is wanted so they behave alike and are easier to keep up.

Today, AppHost gives only nextStarted(), which pops the next started intent or returns null. Each screens object builds its own wait on top of that. LibraryScreens loops through its own waitUntil, matching the intent's component class name against the requested type. MemberScreens polls for up to 15 seconds, idling for 100 ms when nothing is pending, and calls fail when time runs out. PodcastScreens has yet another copy. In all of them, intents for other types are consumed and skipped. I will move this into AppHost as startedIntent(type), built on idleUntil with the same class-name match. It throws an AssertionError naming the missing type when idleUntil gives up. A second helper, started(type), builds the activity and runs setup on it.

Each screens object's started and startedIntent then delegate to the shared helpers. One catch: the overall wait now follows idleUntil's default limit rather than MemberScreens' 15 seconds, and I still need to check that the default is long enough. Tests should pin down three things. Intents of other types are passed over, the matching one is returned, and a type that never starts fails with the message naming it.